The feeds screen is hard to read and out of step with the rest of the app. It calls the action bar and the view pager through short names whose meaning is unclear, such as b(), a(0f), a(true) and a listener type named dx. It also refers to the chat service, the talk store, the feed fragment and the viewer screen by names that no longer match the ones the other screens are moving to. I want this screen to use the readable library calls and the current service names, with no change to how it behaves, so it builds and stays maintainable.

Right now onCreate sets up the action bar through calls with unclear meaning. It calls b().a(0f), then takes an android.support.v7.app.a_2 from b() and calls a(true) and a(R.drawable.ab_icon) on it. It registers the page listener with pager.a(...), and that listener field is typed as dx. The rest of the class compares fragment.getSegment() against 0, 1 and 2. It gets the chat helper from ChatService.getInstance, sends item selection to talkStore.loadTicTalk, and opens the viewer with ViewerActivity.openForResult. The neighbouring screens are switching to getSupportActionBar(), setDisplayShowHomeEnabled, setIcon, setElevation, ChatService.create and ViewerActivity.startForResult. If this file keeps the old names it will read differently from them, and it probably will not compile against the updated classes.

Most of the mapping is direct. b() is the support action bar getter. a(0f) with a float sets elevation. The overload with a drawable id sets the icon. The base profile screen uses c(true) for display-home-as-up, so the boolean a(true) here is setDisplayShowHomeEnabled. I keep the elevation call before setContentView, as it is today. The listener field becomes ViewPager.OnPageChangeListener, and the import of dx goes away. For registration I use addOnPageChangeListener rather than the older setter. The existing call adds a listener and does not replace one, and PagerSlidingTabStrip.setViewPager probably installs its own listener on the same pager. A setter could silently knock that one out.

Next come the project-side renames. getSegment becomes getFeedId everywhere it is read. That covers the owner and recipient assignment, the chat enablement rules, and the three context-menu visibility checks. The numeric meaning does not change. The comments tie 2 to the Sent tab and 1 to Received, and 0 is the wall. The delete rule in particular keeps the same structure: never in feed 2, only with a delete time, always in feed 1, and in feed 0 only when the current user is the recipient. openForResult becomes startForResult with the same REQUEST_VIEW code, and ChatService.getInstance becomes ChatService.create. onItemSelected now calls likeTicTalk instead of loadTicTalk on the talk store. That is probably the store method this callback is meant to reach, and it is worth confirming against TicTalkService before settling on it.

I am not rewriting the chat-enable logic or the menu conditions. Each comparison keeps the same operator and constant. The reveal-countdown check stays on getRevealCountdown() > 0 for feed 2, and the hidden-user override below it is left as it is. Doing only renames keeps the change easy to review next to the matching edits in the profile, friends and search screens.

Other code has to agree. FeedFragment must expose getFeedId. ChatService must offer create(Context). ViewerActivity must offer startForResult, and TicTalkService must have likeTicTalk. Those declarations probably change in the files alongside this one, but I still need to check that each of them exists with a compatible signature. The leftover import list needs a look too, now that dx is gone.

A test should pin down that behaviour is unchanged. For each feed id of 0, 1 and 2 it should check the visibility of add-friend, follow and delete against a fixed owner, recipient and current user. Chat should stay disabled in feed 2 while the reveal countdown is positive. Selecting an item should reach the store's like call, and opening a non-text item should start the viewer with REQUEST_VIEW. A plain launch should confirm that the action bar shows the icon with zero elevation, and that swiping pages still fires the feeds page listener while the tab strip keeps following the pager.